The test code repeats the same helpers in several files. The defaulter list tests keep their own private "type the search text, then wait in real time" helper, and the loan tests inline the same steps. Other tests copy a form-filling loop and list-layout code. This duplication should go away so every test types, fills and lays out in one consistent way.

DefaulterListTest holds a private static type(activity, search, waitMillis) helper. It calls setText on R.id.searchEt, sleeps the thread for waitMillis because the screens check the real clock, and then idles the main looper for that same duration. LoanTest does the same three steps inline with a fixed 1000 ms. In AppTest, pick and listWith each repeat the same measure/layout calls at 480×800. LoanTest and AddDefaulterTest each carry the same loop that resolves "field_Et" ids by name.

I'll move type into AppTest as a protected helper with the same signature and body, so the DefaulterListTest call sites don't change. Its Thread.sleep is kept, since idling the looper alone would not move the real clock forward. I'll also give AppTest a fill helper and a private layOut. Then DefaulterListTest can drop its shadowOf, Looper and Duration imports, and AppTest needs to import Duration. No test changes what it asserts. The real check is that every test class still compiles and passes as it did before.